Several screens crash the moment they are opened, because the activity component refuses to inject them and throws UnsupportedOperationException. This affects the channel screen, the channel grid, channel list rows, the three guide fragments, the login fragment and settings. The plain channel list does not crash, but it gets nothing injected, so it has no presenter. All of these screens need their real dependencies. The channel list and the guide must also agree on which channel is picked while the same activity is alive. The recording bottom sheet needs its presenter set through its setter.

Inside ActivityComponentImpl, the KNOT-PENDING block holds stub overrides that throw UnsupportedOperationException. The stubs cover injectGuide, injectSettings, injectChannelListItem, injectLoginFragment, injectChannelGrid, injectChannel, injectGuideCell and injectGuideBar. injectChannelList is a real override, but its body only says the fragment has no injected members. So any screen on those paths either crashes in onAttach or runs with null collaborators. The fix is to write real member injection for each of them and delete those stubs from the pending block. The remaining stubs, such as injectDetail, injectLogin and the hub and series builders, stay as they are for now.

The one real design choice is shared state. The channel list presenter and the guide presenter both need a ChannelListState, and they must see the same picked channel. A fresh instance per injection would silently desync them. A process-wide singleton would leak the selection across activities. I'll add an activity-scoped field, channelListStateProvider, wrapped in DoubleCheck.provider. That is the same pattern the component already uses for ZappingPager. Both channelListPresenter and guidePresenter will read from it.

The list and the grid take identical members, so both will go through one private helper, injectChannelListPage. The helper sets the presenter, the view holder factory, the favourites saver and the resource strings. Its parameter type name, ForgotPasswordStepView, is unclear for a list page. It probably is the common supertype both fragments share, and I need to confirm that before relying on it. The favourites saver posts the ids to the Zapi api on the io scheduler and then writes them into the local channel table through ChannelDbHelper.

Several helpers are small factories rather than cached fields: zapiApi(), workManager() and adLoaderProvider(). The ad loader provider has to build a new AdManagerAdLoader on every get(), because each banner slot on the channel screen needs its own loader. Caching it would share one loader across ads. WorkManagerProvider is cheap, so building it separately for the channel scheduler and the EPG scheduler is fine. Login gets a private coreLoginPresenter() that wraps the core login flow. That presenter feeds a LoginView, which in turn feeds the mobile LoginPresenter. The pending stub referred to LoginFragment by its short name, and the new override will use the fully qualified type. Settings needs BaseToolbarInjector.setFeatures, which means one new import. Everything else on settings goes through its setters.

Separately, injectDialog for RecordingBottomSheetFragment currently assigns bottomSheetPresenter as a field. I'll switch it to setBottomSheetPresenter. Probably the field is no longer directly reachable, so I need to check that the setter exists on the fragment. I also need to confirm that every app.get* accessor I call exists on AppComponent. That includes getTcfManager, getSsoManager, getProfileProvider and getContentAggregation. For nullable ones I'll use Preconditions.checkNotNullFromComponent, as the existing code already does.

Tests should pin down several things. Each of the eight formerly stubbed methods, plus injectChannelList, must complete without throwing and leave the fragment's members non-null. Within one component, the ChannelListState handed to the list presenter must be the same instance the guide presenter gets. Two separate components must get different instances. Two get() calls on the injected ad loader provider must return distinct loaders. The recording bottom sheet must end up with a presenter through its setter. The methods still left in the pending block should keep throwing until they are done.